The location filter screen no longer compiles. The activity still reads the adapter's selected location and its item list as if they were properties, but the adapter now offers them only as functions. The screen should build again and behave as before: it shows the chosen location on the map and saves the user's filter choices.

The activity reads `locFilterAdapter.selectedLocation` in `onMapReady` and again after the location type is set. It reads `locFilterAdapter.items` in `onSaveLocations`. The adapter now declares `fun getSelectedLocation()` and reaches its list through `getItems()`. Kotlin does not turn a Kotlin function named `getX` into a property `x`; it does that only for Java getters. So these references no longer resolve. `selectedLocationFilter` and `selectedLocationType` are still plain properties, so they can stay as they are.

I could add `val` properties to the adapter to keep the old call sites working. That would duplicate the API, and the presenters are already moving to explicit calls such as `dataManager.getLocationFilters()`. I would rather call the functions directly. `getSelectedLocation()` is evaluated twice per check. It is cheap and has no side effects, so a `let` rewrite isn't needed, but the result must still be non-null on the second call. A test should confirm two things: a selected location is shown when the map becomes ready, and `saveLocations` receives the adapter's full item list along with the current filter and type.